In MainFrameController, the constant that holds the "/" separating a JID's address from its resource is named COMPARATOR. The name says nothing about what it is. The presence-handling code also names the separator's index "lastIdx", but that index comes from the first match. Both names should say what the values really are, so the JID-splitting logic is easier to read. Behaviour must not change.

When a presence arrives, the handler takes presence.getFrom(). If the string contains the public static constant COMPARATOR, it cuts everything from the first occurrence onward. That gives the bare JID, which it looks up with getUser. The constant's Russian comment already says it is the separator between address and resource. "COMPARATOR" suggests sorting, though, and clashes with the UserSortType enum right beside it. The local "lastIdx" comes from indexOf, not lastIndexOf, so it suggests the wrong search direction. I will rename the constant to RESOURCE_SEPARATOR and the local to separatorIdx. I am keeping indexOf on purpose: a resource can itself contain "/", and the bare JID ends at the first one.

COMPARATOR is public. Before renaming, I still need to search the project for any other references and update them so nothing breaks. The behaviour stays exactly the same. A test could check that a from-address of the form "user@host/res" and a bare "user@host" both resolve to the same user. It could also check that a resource containing a further "/" is still stripped at the first separator.